The REST client has three problems. It keeps a strong static reference to whichever activity last asked for the instance, so an activity can stay in memory after it is destroyed. When a 200 response body is not a JSON object, the response still passes on, but its body has already been read. A socket timeout is printed and then swallowed, so the caller gets a null or empty result and not an error. The client should let activities be collected, pass non-JSON bodies on untouched, and report timeouts to callers.

Right now getInstance stores the caller's Activity in a static field, so the singleton holds on to an activity that may already be destroyed. I will wrap it in a WeakReference. That means every place in this class that reads mActivity now has to call get() and handle a null result. I still need to check those uses, probably dialog or UI-thread helpers, and make them skip the work when the activity is gone. I also need to check any other code that reads the field.

In interceptResponse, a 200 response is read with response.body().string(). That consumes the body. If the JSONObject constructor then throws, the catch prints the error and the original response goes on with nothing left to read. I will read the body with peekBody(Long.MAX_VALUE) so the original stays intact on the failure path. On the success path I close the original response before building the replacement body from the reserialized text, so the connection is released. Peeking the whole body keeps it in memory, but string() already did that, so nothing gets worse.

The SocketTimeoutException catch prints the trace and then falls through to return response. That response is null if proceed itself timed out. OkHttp interceptors are expected to return a response or throw, so I will rethrow after printing. Retrofit callers then see onFailure with the timeout. Tests should cover four cases: a non-JSON 200 body reaches the caller unchanged, a JSON body is re-emitted, a timeout reaches the caller as a failure, and no activity is used after it has been collected.